The shared assertion helper in HandedInAdsTest picks which ads-ID TextView to check by comparing a string argument against "full". Any other string, including a typo, quietly falls through to the rectangle view. That makes the tests fragile and could hide a mistake. The helper should be told exactly which view to inspect, so each test states its expected view directly and misuse shows up at compile time instead of checking the wrong thing.

Right now assertShowsAd takes a String idText and resolves it with a ternary. "full" maps to R.id.tv_full_adsId, and everything else maps to R.id.tv_rect_adsId. The two callers, fullAdShowsHandedInHtmlAndSkipCloses and rectangleAdShowsHandedInHtmlAndSkipCloses, pass "full" and "rect". The "rect" string is never actually compared. It only works because it isn't "full", so a typo or a new ad type would silently land on the rectangle view. The helper also hides the mapping from the test reading it. I could switch to an enum or add an explicit check for "rect", but both keep an extra layer of translation. The simplest fix is to have callers pass the view resource id directly as an int and let the helper call activity.findViewById(idText). The parameter name stays idText even though it now holds a resource id. It is a bit misleading, but harmless.

The callers then pass com.fenririx.sdkfullads.R.id.tv_full_adsId and com.fenririx.sdkfullads.R.id.tv_rect_adsId respectively. The rest of the helper stays the same. It checks the last WebView child of adsLayout for the "Play now" link, checks that the ids TextView is VISIBLE with text "4711", and then goes on to the btn_full_skip lookup. Nothing outside this test needs to change. The tests should still pin down, per activity, that the correct ID view is shown with the expected value.